The actions list and action cards style themselves with theme tokens named by single letters, such as RenreviaTheme.colors.g or typography.a. These names tell nothing about what they look like or where they belong, so it is hard to check or change styling. The rest of the app is moving to descriptive names for theme colors and type styles. These composables should use those names, and nothing on screen should look different.

ActionsHorizontalList uses RenreviaTheme.colors.g with typography.a for its "actions" heading, and typography.a also sets the maximum font size for the heading's step-based auto-size. The "show all" label uses colors.l with typography.c. ActionItem fills its rounded card with colors.a and styles the title with colors.g and typography.k. In the other screens that are moving to the new names, a maps to backgroundPrimary, g to textBody, and l to textGrey. For typography, a maps to bodySemiBold, c to body, and k to caption. I am applying that same mapping here. If I invented a mapping just for this file, these screens would drift from the rest of the app.

This is meant to be a pure rename, so each new token has to resolve to the same value the old letter did. That needs a look in the theme definitions, which I can't confirm from this file alone. One spot is easy to miss: the auto-size maxFontSize reads fontSize from the typography object separately from the style argument. It has to move to bodySemiBold along with the style, or the heading could cap at a size that no longer matches its style. The padding, clipping, maxLines and ellipsis settings stay as they are. A screenshot test of the list and one item, compared against the current output in both light and dark themes, would show whether the rename changes anything visible.